The external reservation detail screen no longer builds against the updated shared UI library. The alert dialog helper, the pill button and the list item helpers it relies on have been renamed or reshaped, and the check-in/check-out section it calls has no definition. I want the screen to compile again and look and behave as before: same optional rows, same checkout confirmation dialog, same button colours. It should also show the reservation's check-in and check-out times, each only when it can be worked out. This screen is part of the app, so the whole module fails until it is fixed.

Today the screen's LazyColumn builds a header with `reservationHeader()` and a title with `PurchaseItemTitle(purchaseItem)`. It then adds `PropertiesSection`, a `divider()`, and retailer address, phone and website rows through `RetailerAddress`, `RetailerPhone` and `RetailerWebsite`. Each optional row is added only when its text is not blank. Below the list, a pill button is either a disabled "checked out" label or a checkout button that is enabled only on the checkout day. Pressing the checkout button opens `Utility.showBasicAlertDialog` with `context`, `title`, `message`, `okText`, `ok` and `cancelText`, and the ok lambda calls `checkOut(viewModel, context)`. Both buttons colour their fill through `containerColor`.

The shared helpers have moved. Other screens, such as the shopping cart, now call `showBasicAlertDialog` with `mainActivity`, `titleText`, `msgText`, `onConfirm` and `dismissText`. So the old named arguments here no longer resolve. The button's fill parameter is now `insideColor`. The old list-row helpers are being replaced by item objects: `HeaderImageItem(viewModel)`, which is invoked with the item scope; `DividerItemContent` and `MapListingItemContent`, which take padding and expose `Content()`; phone and web listing items specific to this screen; and `ExternalReservationDetailCheckoutAction` for the confirm callback. `PurchaseItemTitle` now takes a `title` and `details` instead of the whole item. `PropertiesSection` is called but has no definition, so I add it in this file.

I could add compatibility overloads in the common module with the old names. That would hide the rename, split the API in two and leave this screen out of step with the cart and onboarding screens. Moving the call sites to the new shapes is smaller and matches what the other screens already do. For the divider and the map row I pass an empty `PaddingValues()`, because the LazyColumn already applies `contentPadding`, and padding twice would shift those rows inward. I still need to check that each wrapper's invoke or `Content()` signature really takes the `LazyItemScope` receiver as I call it.

The new section reads `getCheckInTime` and `getCheckOutTime` from the view model's `purchaseItem` and the property list, and shows one `Text` per time using the `format_check_in` and `format_check_out` strings. A blank time is skipped, which keeps the rule the rest of the list already follows. One edge case: the column keeps its 10.dp vertical padding even when both times are blank, so a small gap stays. I accept that for now. I should confirm that the two getters and both format strings exist in this module and that they return an empty string, not null, when a time is unknown.

Behaviour must not drift. The dialog still passes `cancel` as its dismiss label, and confirming must still perform the checkout through the new action object. The button's enabled state, border and fill still depend on `isTodayTheCheckoutDay`, and the "checked out" label still uses the outline colour. The optional retailer rows keep their non-blank guards, and the purchase title row is still added only when the title is not blank.

Tests should pin down the following. The title, address, phone and website rows appear only for non-blank values. The check-in and check-out lines each disappear when their value is blank. The checkout button is enabled only when `isTodayCheckoutDay` is true. Confirming the dialog triggers checkout, and cancelling it does nothing. Finally, a build of the module proves that every renamed parameter now lines up.